When a live sport event is opened for playback, its product page does not get the playback authorization and tracking handler that were passed to the product screen, so the page cannot play with them. The page should receive both and use them when it plays.

Today VPProductActivity picks LiveSportsProductFragment for sport products and ProductFragment for everything else. It hands either one an arguments bundle that holds only the product, the block id and the self link. The activity's intent may also carry "intent.extra.auth.result", a string, and "intent.extra.tracking.handler", a parcelable. According to the comment I am adding, PlaybackStarter supplies these for a live sport's page. They never reach the fragment, so the page has to do without them.

The least invasive fix is to forward both extras into the same bundleOf call, reading the string with getStringExtra and the handler with getParcelableExtra<Parcelable>. That needs an android.os.Parcelable import. When the extras are absent, the values are simply null and bundleOf accepts that. Both fragment types receive the keys, so a plain ProductFragment should ignore them. I still need to check that the live sports fragment reads these keys. A test should start the activity with both extras and assert the fragment's arguments carry them through.